Downloading an object to a local file in OssUploader is fragile. If the object's content stream ends early, the read loop never finishes and the download hangs instead of failing. The content stream and the file output stream are also left open on error paths. A truncated download should be reported through the failure callback, and both streams should always be released.

Right now the download path allocates a buffer of the object's length and loops, adding each `read` result from `result.getObjectContent()` to `readLen` until it reaches `length`. When the stream hits end-of-stream first, `read` returns -1. That lowers `readLen` and the loop spins forever, or at best never fills the buffer. The object content stream is never closed at all. The `FileOutputStream` is closed only when `write` succeeds, and the comment next to it says so outright. I'll fetch the content stream once into a local, check each read's return value, and throw an `IOException` on a negative count. The surrounding `catch (Exception e)` already turns that into `callback.onFailure()`, so no new error channel is needed.

For the streams, I'm using try/finally rather than try-with-resources to match the file's existing style. The content stream closes in a finally right after the loop, and the output stream gets the same treatment around `write`. I'll also fix the misleading comment. The 2 GB cast limit stays as it is. Tests should show that a stream shorter than `length` triggers `onFailure` instead of hanging, and that both streams are closed on success and when the write fails.